Network availability is checked through PregnancyAppDelegate.isNetworkAvailable, with and without a Context, across many screens, including Google sign-in when it decides whether to set a default due date. This check should be replaced by the shared network component's availability manager, so the whole app answers "are we online?" consistently.

Today, in GooglePlusSignIn, when no DueDate is stored, the code calls PregnancyAppDelegate.isNetworkAvailable(mContext). If that returns true, it writes a default due date from PregnancyAppUtils.defaultDueDate(), marks isDueDate as "Yes", and goes on with the current ParseUser. Other screens call the same delegate method, sometimes with an Activity or Context and sometimes with no argument. So there are several entry points for one question. I want every caller to go through NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable() instead. It takes no Context, so the mContext argument is dropped here.

The branch logic stays as it is. An existing due date still wins, and the default is written only when the manager reports a network. The import has to be added. The same swap is needed in the other screens, for example DueDateSettingScreenFragment, UpgradeScreen and AboutUs. Whether the old delegate method can then go needs a look at any remaining callers. The manager probably has to be initialised before this callback runs; that still needs checking. A test should confirm that when no due date is stored and the manager reports offline, no default is written.